The identification screen in the login flow is out of step with the shared login UI helpers. It reads flow progress the old way and passes the fragment itself into the appbar-progress setup. It should use the same calls as the other login screens so the module builds and the appbar progress still shows.

Right now AuthIdentificationFragment maps stateLiveData to `it.flowProgress` and calls `setupAppbarProgress(this@AuthIdentificationFragment, appbar, 0, progress)`. The other login screens already do it differently. AuthCodeFragment and ManagePreferencesFragment call `getFlowProgress()` on the state. Those two and AuthPermissionsFragment call `setupAppbarProgress(binding.appbar, 0, progress)` with no fragment argument. So the helper's signature and the progress accessor have probably moved on, and this file still uses the old forms. I'll switch the import to `getFlowProgress`, map with `it.getFlowProgress()`, and drop the fragment argument, keeping 0 as the start value as the comment says.

I won't add a wrapper that keeps the old signature. Matching the sibling screens keeps one calling convention. One thing to check: AuthPermissionsFragment needs `progress!!`, but here `observeNotNull` should already give a non-null value. Other callers of the helper still need a look. A test should confirm that the identification screen's appbar shows the flow progress from the state, starting at 0.